In AudioRecorderFragment, the temp-file helper copies TAG into a local variable named tag in both its success and failure branches, only to pass it to a single log call. This is clutter that makes the method harder to read. It should log with TAG directly, behaving exactly as before.

The method that creates the audio temp file calls File.createTempFile with the ".mpg4" suffix in audioDir. On success it logs "use audio file: " plus the absolute path at debug level. On failure it logs "cannot create temp file in: " plus audioDir, a slash and fileName at info level. Each branch first assigns TAG to a local tag and uses that local exactly once. The alias adds nothing, since TAG is already a constant the code can reference. I remove both locals and pass TAG straight to Log.d and Log.i.

I am leaving the StringBuilder construction alone, though string concatenation would be shorter. Keeping this to the tag alias makes it obvious that the messages, log levels, return values and the null return when audioDir is null all stay the same. Related files get the same treatment of dropping single-use locals. No behaviour changes, so existing tests should pass unchanged. Any test I add would only pin down the logged message text and tag.